The network status toasts in RequestErrorPopWindow pass a bare 0 as the duration to ToaskShow.showToast, as does the download-failure toast in UpdateService. A reader cannot tell what that 0 means. The calls should state the intended short duration clearly, and the visible behaviour should stay exactly the same.

When the network comes back, RequestErrorPopWindow checks activeNetInfo. It shows the 2G/3G tip for TYPE_MOBILE and the wifi tip otherwise. Both go through ToaskShow.showToast with a literal 0 as the last argument. That 0 is probably handed on to Android's Toast as its duration. If so, it equals Toast.LENGTH_SHORT, and writing the constant says the same thing in readable form. Using the framework constant seems better than a private named constant, because it makes the link to the Toast API explicit. I still need to confirm that ToaskShow really treats its third parameter as a Toast duration and not as some other flag.

This file needs the android.widget.Toast import. UpdateService has the same bare 0 in its "新版本下载失败" toast, so I'll fix that too for consistency. The runtime behaviour stays the same, including the flag = 2 assignment and the popup dismissal. There is no real logic to test. A build plus a quick check that both tips still appear briefly is enough.